In the home feed list, the sliding animation on each card's left section never runs when a card is attached to the window. Recycled cards also keep rank thumbnails from earlier items when the current item has fewer than three ranking images. Cards should animate while on screen, and unused rank slots should show nothing.

Right now, when the adapter binds a card, it removes any attach-state listener kept in leftLayout's tag. It then creates a new View.OnAttachStateChangeListener and drops it immediately. The listener is never registered and never stored in the tag. So onViewAttachedToWindow never starts slideAnimation, onViewDetachedFromWindow never clears it, and the cleanup step never has anything to remove. The fix is to keep the listener in a local variable, add it to leftLayout, and store it as the tag. Then the existing remove-on-rebind logic works and rebinding never stacks up duplicate listeners. Because I register the listener rather than calling startAnimation directly at bind time, the animation follows the real attach and detach lifecycle.

For the ranking images, the loop only fills the slots that imgList covers. After it, I clear riv_rank_1 to riv_rank_3 from index imgList.size() up to 3 by setting each drawable to null. If imgList holds three or more entries, nothing gets cleared. If the list is empty, all three slots are cleared, which I should check is intended. A test should rebind a recycled holder from a three-image item to a one-image item and check that slots two and three are empty. It should also check that the view ends up with exactly one attach listener after repeated binds.